Callers of the topic helper's page navigation, in this web view screen and elsewhere, pass bare integers such as 0, 2, 7, 16, 17 to pick which page to open. Nothing at the call site says that 0 means login or 16 means diamond recharge, so reading or reviewing these calls means cross-checking a mapping held somewhere else, and a mistyped number opens the wrong page with no warning. Every call should name its destination page so the intent is visible where the call is made. Which page opens must not change.

In this activity, several places call the topic helper's gotoExternalPage or gotoExternalPageForResult with literal ids. The login-result branches in onActivityResult pass 16 after a diamond-login request and 17 after a gold-login request. The image handler passes 7 along with the "key_urls" and "key_current_pos" bundle. The recharge handler passes 0 to send a user who is not logged in to the login page before recharging. Each number only has meaning through whatever table the helper uses to map ids to classes. That mapping is invisible from here, and the same ids repeat across many files. Other call sites use 2 for the web page, 18 for video record, 19 for photo choice and 21 for login home.

I want the helper itself to own a named constant for each page id, and every caller to refer to it, for example TopicHelper.EXTERNAL_PAGE_LOGIN, EXTERNAL_PAGE_IMAGE_PAGER, EXTERNAL_PAGE_DIAMOD_RECHARGE and EXTERNAL_PAGE_GOLD_RECHARGE. I could define private constants in each activity, but that only spreads the mapping further and invites drift between copies. Converting ids to an enum would change the helper's method signatures and force every caller and registration point to change type at once. Named int constants keep the signatures as they are and make this a mechanical replacement. The "DIAMOD" spelling is unclear, but I am keeping it consistent with what the helper declares rather than renaming it here.

The values must match exactly. Login has to stay 0, image pager 7, diamond recharge 16 and gold recharge 17. The internal-page ids are a separate numbering: topic detail is 0 there too, so an internal constant must never be passed to an external call or the reverse. The names INTERNAL_ and EXTERNAL_ make such a mix-up easier to spot. I still need to check that the constant declarations in TopicHelper carry the same numbers the helper's registration uses. The direct ActivityUtils.next calls to the wallet recharge activities take class names, not ids, so they stay untouched.

Every file that uses this helper needs the TopicHelper import and the same swap. That covers JSCallHelper, the pop window, the avatar helper, UserLoginManager, the dialog, the video download screen and the existing WebViewActivity test. Any remaining literal id in the project should be hunted down so the convention is complete.

Since behaviour must not change, the useful test is a check that each constant equals its former literal. That matters most for the login id, shared by two request codes here. The existing Robolectric test should keep opening WebViewActivity via EXTERNAL_PAGE_WEBPLAY and loading the given URL, confirming that id 2 still routes to the same class.